PostTask's background work currently reaches back into the Activity to get the application context on the worker thread. If the activity is detached, replaced or otherwise changed while the request runs (for example across a configuration change, given the task is Parcelable and holds an activity field), the HTTP post can fail or touch the wrong object. The background request should not depend on the activity while running off the UI thread.

Right now doInBackground calls activity.getApplicationContext() in both branches of the requestType check before handing the context to HttpRequest.post. That runs on the worker thread and reads the activity field, which probably gets swapped or cleared elsewhere in this class when the task is reattached to a new activity. If it is null or mid-change at that moment, the post throws or behaves unpredictably. The application context is what HttpRequest actually needs, and it is process-wide and stable, so I only need to capture it once.

I'll grab it in onPreExecute, which runs on the UI thread where the activity is known to be attached (the existing comment there already assumes that), store it in a new appContext field, and use that field in both HttpRequest.post calls. I prefer this to null-checking activity in the background, since a check-then-use there would still race. The field does not need to go into the Parcelable writing; the task is probably not re-executed after unparceling, but that's worth a look. A test should detach the activity after onPreExecute and confirm doInBackground still posts using the captured context.